The custom watch face widget screen has two problems. Each time the setup code runs again, another layout listener is attached to the custom image area. The listeners pile up, so every layout pass recomputes the scale and offsets several times and may call hidePosition again. Also, tapping something that the home-time colour handler does not recognise resets the selected home-time colour to "none". The method's own comment says the selection should stay unchanged in that case. The screen should keep one layout listener at a time and keep the current colour choice after an unrecognised tap.

In the widget setup path, I register an anonymous OnGlobalLayoutListener on rl_watch_face_widget_custom_img each time that block runs. The comment says the listener runs on every layout pass and updates scale and offsets. Nothing ever removes it, so if the block runs more than once, the observer holds several copies. They all do the same work, including the hidePosition(-1) branch. That is wasted work, and each copy holds a reference to this UI. My fix is to keep the listener in a field and, before registering a new one, unregister the old one if it exists. I prefer this to adding a "registered once" flag, because replacing the listener means the active one always closes over the current setup state. For removal I use removeGlobalOnLayoutListener. It probably works on every API level the app supports, unlike the newer removeOnGlobalLayoutListener. One caveat I still need to check: if the view gets a different ViewTreeObserver after being detached and reattached, removing from the current observer may not find the old listener.

In onHomeTimeClick, homeTimeColorSelectIndex is set to -1 before the switch. If no case matches, the method returns and leaves the field at -1; if the index falls outside selectColors, it returns and leaves that out-of-range value. That wipes out a valid earlier choice, which goes against the doc comment. I save the previous index before the switch and restore it on that early return. The normal path is unchanged: a recognised colour sets the index and continues to the logging and update code.

Tests should check two things. Running the setup path twice should leave exactly one layout listener doing the scale calculation. A click from an unmapped view should keep the earlier homeTimeColorSelectIndex, whether that was a valid colour or the initial value.